The test list observer on the home screen works with groups of tests and with per-section index ranges. It does this through the project's own pair and triple holders, ValuePair and ValueTriple. Other parts of the app, such as the learn-state adapter, its row view holder and the road map loader, now pass these groups around as Kotlin's standard Pair and Triple. The home screen should use the same standard types, so that grouped test data moves between the producer and every consumer without casts to a second, parallel type. A mismatch here could fail at runtime.

Today TestListObserver treats every element of the test list as a ValueTriple. In three places it flattens the lists held in each group's `second` field into one ArrayList: once to count all tests, once to size the default range and once to slice them into a section. For the section heading it builds a ValuePair range for each switch case: 0 to 4, 4 to 9, 9 to 15, 15 to 21. The default case uses 0 up to the flattened size. It then reads `first` and `second` as Numbers to get the start and the exclusive end.

The need comes from the data. The producers and the sibling consumers, LearnStateAdapter and LearnRowViewHolder, now treat these groups as kotlin.Triple, and the road map loader already imports kotlin.Pair and kotlin.Triple. If the lists hold kotlin.Triple instances, the casts to Iterable<ValueTriple> and the field reads here could throw ClassCastException, or at least would no longer match the rest of the pipeline. Adding a conversion layer would only keep two parallel types alive. Switching this file to kotlin.Pair and kotlin.Triple is simpler, and it matches the direction the other classes have taken.

The change is mostly mechanical. Imports move to kotlin.Pair and kotlin.Triple. The loops cast to Iterable<Triple> and ArrayList<Triple> and call getSecond() instead of reading `second`. The range becomes a Pair read through getFirst() and getSecond(). The numbers for each range, the exclusive end and the default of full size all stay exactly as they are. The existing clamping also stays, where bounds past the list leave a section empty instead of throwing. With 12 tests, for example, section 2 (9 to 15) still comes out empty and does not throw. kotlin.Unit is already imported, so nothing else in the import block needs to change. I still need to check that every place that fills `tests` and `groups` now builds kotlin.Triple. Any remaining producer of ValueTriple would break here at runtime, and after that I can see whether ValuePair and ValueTriple have other users or can go away.

A test should feed the observer a list of kotlin.Triple groups and check two things. First, that the flattened count equals the sum of the sizes of the `second` lists. Second, that each section index yields the expected slice: items 4 to 8 for section 1, everything for the default case, and an empty section when the list is shorter than the range start.